In the file manager, if loading or refreshing the folder tree throws an error, the tree stays stuck mid-update after the error is shown. Separately, a failed rename still reports success. The tree should recover after errors, and a failed rename should be reported as a failure.

In two background tree-population blocks, the code calls treeView.endUpdate() only at the end of the try body. When an exception is thrown partway through, control jumps to the catch, which only calls AppState.mediaList.showError. The matching endUpdate never runs, so the tree is probably left in a suspended-update state and stops reflecting changes. I'll also call endUpdate in each catch before showing the error. A finally block would be the other choice. I still need to check that endUpdate can safely be called when the exception comes before the tree has done any real work.

In the rename path, docDirectory.renameTo(name) gates only clearCachedPaths(path), and the method returns true either way. I'll return false when renameTo fails, so callers see the failure and the cached paths stay as they are. A test should cover three things: the tree responds to updates again after a forced exception during population, a rename that fails returns false, and a successful rename still returns true and clears the cache.